The freehub auto shift job test (J16) stops at the detail screen. It confirms that the defaults are restored and listed, then backs out. It never moves past that screen, so the shift timings screen and its Adaptive learning screen go untested. Extend the journey so that Next reaches the shift timings and the Adaptive learning row opens its screen. Then back all the way out to the bike top screen and carry on to calibration as before.

Right now the test opens auto shift from the customize row. It accepts the OK prompt when no freehub read answers, waits for the tire circumference row, and presses back once. It taps OK to discard the unsaved settings and waits for bikeTopFragment before going to maintenance and calibration. I want to go deeper. I tap button_next and wait for fhAutoShiftSettingFragment, then tap the fhAdaptiveLearning row and wait for fHAutoShiftSettingAdaptiveLearningFragment. The doc comment should describe this step too.

Backing out becomes the tricky part. From the adaptive learning screen one back press should return to the setting screen. I expect no discard prompt there, so I wait for the screen directly. The next two back presses, to fhAutoShiftDetailFragment and then to bikeTopFragment, may each raise the discard-unsaved-settings dialog. I don't want to assume which one does, so I loop over those two targets. Each pass presses back, taps OK if it appears (tapWhenShown), and waits for the expected screen. Before each press I add a short idle of 1000 ms, because a back press sent while a transition or dialog is still settling is probably dropped or hits the wrong fragment. A fixed sequence written out by hand would repeat itself, so the loop keeps it compact. The test pins down the screen order and that a full exit lands on the bike top screen. The calibration tail that follows stays as it is.